The deleted-media screen doesn't build, and its multi-select mode isn't properly wired. The long-press handler that starts selection still points at an older trash fragment instead of this screen. The selection menu has no "Restore" action to trigger, and a few dialog title lookups fail to compile because the view lookup can return nothing.

The goal is that long-pressing an item in the deleted-media grid hides the delete notice and enters selection mode with this screen's own action-mode menu. Choosing "Restore" should first ask the user to grant folder access, then show the existing restore confirmation.

Right now `DeleteMediaHolder` keeps its selection state private. That covers `selectedCount`, `selectionMode` and the `ActionDispatcher(this, 19)` instance, which sits under the unhelpful private name `refreshTask`. It also holds a `helper` of type `SessionHolder` that nothing about selection needs. The shared long-click listener's kind-16 branch still casts its target to `ImageDeleteFragment` and reads that class's `mediaList`, `headerLayout`, `actionMode` and `actionModeCallback`. The grid screen that actually hosts the deleted media is this class, so the long-press path reaches into the wrong type.

I'm pointing that branch at `DeleteMediaHolder`. It will hide `deleteNoticeLayout` and start the action mode with this class's dispatcher. For that to work, the dispatcher has to be reachable under the name the listener expects, so I'm renaming it to a public `actionModeCallback`. The dispatcher and the listener also need to read and write `selectedCount` and `selectionMode`, so those become public. I'm adding `allSelected`, `selectionSource` and `currentPosition` for the select-all toggle and the pager position, mirroring what the image trash fragment and the all-files fragment now expose. I'm replacing `helper` with a nullable `selectionMenu` of type `android.view.Menu`. The callback can then keep the menu it inflates and update items, such as the select-all title, without going through a session object.

For the menu's "Restore" item, I'm adding a small method on the screen rather than putting the intent inside the dispatcher. That keeps `startActivityForResult` on the component that receives the result. It launches `ACTION_OPEN_DOCUMENT_TREE` with `pickImageRequest`, so the existing `onActivityResult` branch for that code opens the restore dialog. I need to confirm that `pickImageRequest` really is the code that branch handles. The image trash fragment's version toasts when nothing is selected. I should check whether the action-mode menu can appear with an empty selection here too, since this method has no such guard.

Separately, `Dialog.findViewById` comes back nullable in Kotlin, so assigning `typeface` directly on the `txt_title1` and `txt_title` lookups doesn't compile. Those layouts always contain the views, so asserting non-null with `!!` is the honest fix, in the same style the all-files dialogs already use. A test should long-press a grid item and check three things: the notice is gone, exactly one action mode starts with `actionModeCallback`, and a second long press reuses it. It should also verify that `selectedCount` equals the number of items flagged selected, and that the menu's Restore item fires a document-tree intent whose result opens the restore dialog.